The vote creation item row still calls older helper classes, namely CommonUtil, InputFilterUtil and the EditTextWatcher base class. The sibling vote screens are moving off those same helpers. This row should use the same shared helpers as the vote creation fragment, its title watcher and the do-vote screen, so the older ones can be retired. Nothing the user sees should change. Emoji and other symbols must still be rejected with a toast. Over-limit names must still be cut with a toast. Double taps on add-file and delete must still be ignored. The thumbnail must still size as before.

Today the name field in VoteGenerateItemView gets an extra InputFilter through InputFilterUtil.appendFilter. That filter drops the whole inserted text when any character is a surrogate or OTHER_SYMBOL, and shows a toast through CommonUtil.showToast when a context is present. The text watcher extends EditTextWatcher. After each change it clears the field when CommonUtil.isAllowedText fails. Otherwise it trims a leading whitespace-like character, or cuts the name at the limit and shows the over-limit toast. The add-file click and the thumbnail delete click are both guarded by CommonUtil.isClickAllowed. The thumbnail is sized with CommonUtil.dpToPx at 100dp.

The other vote files are switching to AppUtils, ClickGuard and SpanRemovingTextWatcher. If this view keeps the old classes, they cannot be dropped. So I map each call to its counterpart: showToast and dpToPx go to AppUtils, the click guard goes to ClickGuard.isClickAllowed, and the watcher base becomes SpanRemovingTextWatcher. That is the same base TitleTextWatcher now uses, and it still takes the EditText and has its super.afterTextChanged called first. For appending the filter, I use kotlin.collections.ArraysKt.plus rather than write another helper. The Kotlin stdlib is already used here through kotlinx coroutines in the fragments. plus returns a new array with the element at the end, which should match what appendFilter did, so any existing filters stay ahead of the emoji filter.

The text-validity check needs care. I am replacing !CommonUtil.isAllowedText with !AppUtils.isBlank, the same replacement TitleTextWatcher's CommonUtil.isValidText check gets. Before relying on it, I still need to confirm that isBlank has the polarity this condition expects. Otherwise the clear-versus-trim branch would flip. The null-context checks around the toasts stay as they are. The filter still returns an empty string to reject and null to accept. The fragment's save path now reads itemView.nameEdit instead of itemEditText for the ban-word check, so nameEdit has to stay reachable from VoteGenerateFragment, which is probably in the same package.

Tests should pin down several behaviors. Pasting text that contains an emoji leaves the field unchanged and raises the unsupported-character toast. Any filter already on the field, such as a length filter, still applies after the new one is appended. A name over the limit is cut and shows the over-limit toast. A rapid second tap on add-file or delete is ignored. A check on the clear-versus-trim outcome for text the old isAllowedText rejected would catch any polarity mismatch in the new check.